The asymmetric algorithm sample test only runs RSA1024ECB and RSA2048ECB, so DSA gets no coverage at all. Add DSA to the algorithms this sample exercises, so a broken DSA implementation fails here the way a broken RSA one would.

The test in TestAsymmetric builds an array of AsymmetricAlgorithm instances from the provider and runs each one against the same test data. Today that array holds only RSA1024ECB and RSA2048ECB. DSA is not in it, so the loop never reaches it. The simplest fix is to import DSA from the asymmetric algorithm package and put a new DSA(provider) into the array beside the RSA entries. That keeps one shared loop and avoids a separate DSA test. I put it first in the list, though the order should not matter.

The thing to check is whether the loop body assumes encryption. DSA signs but does not encrypt. If the loop encrypts and decrypts with every algorithm, DSA probably throws or needs to be kept out of that step. I still need to look at what the loop does and make sure DSA only runs the sign and verify steps. The test should show that DSA signs and verifies the sample data and that the RSA runs still behave the same.